The query-history adapter does not build. It refers to a click-listener type and a row-holder type, written with a `$` in their names, that are declared nowhere. Until that is fixed, the main screen cannot show recent queries, and it cannot refill the route when a user taps one. The main screen already expects the adapter to expose a click-listener type. Its callback must receive the row text plus the start and end stations. The adapter should compile, show each record as "Start-End", and report taps through that callback.

Right now `QueryRecordAdapter` stores its listener as `QueryRecordAdapter$OnItemClickListener`. It takes the same type in `setOnItemClickListener`. In `getView` it creates and casts `QueryRecordAdapter$ViewHolder`. It is unclear what those `$` names were meant to refer to, but no such types exist, so the class fails to compile. The main screen calls `new QueryRecordAdapter.OnItemClickListener()` and overrides `onItemClick(String, TrainStation, TrainStation)`, so that is the contract the adapter has to offer.

My plan is to declare the two types as members of the adapter and switch every reference to the dot form. `OnItemClickListener` becomes a public nested interface with that single method. `ViewHolder` becomes a static nested class. Its constructor keeps the `(QueryRecordAdapter, View)` shape that `getView` already uses, and it stores the adapter reference. It binds `query_history_text` through ButterKnife's `@Bind` and `ButterKnife.bind`. Other classes here, such as the passenger manager adapter, already bind views that way. I will expose the field through `getQueryHistoryText()`, because `getView` already calls that accessor. I could look up the view with `findViewById` inside the holder, but that would break from the rest of the codebase. It would also not remove the need for the type to exist.

The row logic stays as it is. A new view is inflated from `item_query_history` only when `view` is null. Each bind sets the text to the start station name, a hyphen, then the end station name. The click listener is attached only when `itemClickListener` is non-null, so a recycled row keeps its old handler when no listener is set. Probably the click handler forwards `text`, `startStation` and `endStation` to `onItemClick`, which is what the main screen relies on to save the stations and refresh the route. I should confirm that against the unchanged body. I also need to check that `item_query_history` really has a `query_history_text` id, and that ButterKnife's `Bind` is available in this build.

A test should check several things. It should inflate a row from a null convert view and confirm the tag is a `ViewHolder` whose text view shows "A-B" for stations A and B. It should pass the returned view back as the convert view and confirm the row is reused, not inflated again. It should tap the row with a listener set and confirm the exact text and both station objects arrive.